The verify-code requests in the password-reset and phone-binding screens pass bare integers such as 2 and 6 as the verification type. They also use vague names like "fix" for the area code. Readers cannot tell which purpose a request serves. The calls should state their intent by name, and the behaviour should not change.

In ForgetPasswordActivity, the code-sending path reads the area code into a local called `fix`. It then builds a `ReqGetVerifyCode` with the literal 2 as its type. BindPhoneActivity does the same with 6 and threads the value through a parameter named `flag` into `getImageVerifyCode`. Nothing in these call sites says what 2 or 6 mean, so a wrong number could easily slip in. I want named type constants on `ReqGetVerifyCode` itself, with `TYPE_ALTER_PASSWORD` for the reset flow and `TYPE_LOGIN_THIRD_PARTY` for binding. That way every caller refers to the one place that owns the meaning.

The constants must hold exactly the values the server already expects, 2 and 6 here. The request payload must stay byte-identical. I'll rename `fix` to `areaCode` and `flag` to `verifyType` while I'm here. The scan activity's `rs` becomes `code` and `loginKey` in the same spirit. Other `ReqGetVerifyCode` callers probably still pass literals and need a look. A test should check that each constant equals the integer it replaces.